When a picked delivery location is more than 5 km from the store, the area label is reset to the literal text "点击选择". That makes the field look filled, so submit gating is inconsistent. The label should go back to a truly empty state with only its hint visible, so the order can't be submitted until a valid place is picked.

In the branch where delivery_distance exceeds 5000 metres, the code changes the dialog into a "距离过远" warning. It first sets tvArea to "点击选择", then clears etGiveAddress and nulls giveLatLng. The placeholder is written as real text, so tvArea counts as non-empty. Right now only the cleared detail address keeps submit off, through its text watcher. The area label's own state contradicts that, because it looks like a valid selection.

I'll set tvArea to an empty string so the hint shows instead, and update the comment to match. The label's emptiness then keeps submit off on its own until a place within 5 km is chosen. This only works if tvArea has "点击选择" (or similar) as its hint, and if the submit enablement check treats an empty tvArea as invalid. Those likely change in other files, and I still need to confirm them. A test should check that after an over-distance pick, tvArea is empty, giveLatLng is null, and submit is disabled.